The branches in HuodongHdxiangqingAty that react to the "status" value of a server response are written in a mixed comparison style. They should read uniformly, with the status value as the receiver, so the handler is consistent, while statuses "2" through "5" still trigger the same toasts, screens and dialog.

Right now the handler checks map.get("status") against the literals "2", "3", "4" and "5" with the literal first. Status "2" and "4" show map.get("mess") in a toast. Status "3" opens HunliankonjianAty with the id, type "2" and the name. Status "5" builds the profile-completion AlertDialog. I want these checks written as map.get("status").equals(...). The earlier branch, which passes type "1", probably uses that form already, though I need to confirm it. For any non-null status the outcome of each branch stays the same, so this is a readability change only.

There is one edge case. The literal-first form quietly skips every branch when the response has no "status" key. The receiver-first form throws a NullPointerException there instead. Before I switch, I need to check whether the parsing that fills this map always sets "status". If it does not, that gap needs its own handling and should not be hidden. A test should feed each status from "2" to "5" and confirm the matching toast, activity start or dialog. It should also feed a response with no status, so the null case is covered.